The rewards landing fragment still uses the old effect-handler contract. Its handleEffect takes a screen-specific MapEffect, and it imports the enter-transition helper from a stale location. Other fragments now receive a shared ViewEffect type, and this screen should do the same so that it compiles and effects keep being dispatched.

Right now RewardsLandingFragment overrides handleEffect(effect: MapEffect) and switches on SendOutput and OpenSupportEffect. Sibling fragments such as the rewards history, dispute center and TorreDor screens are moving to a non-generic ViewEffectHandler. Its handleEffect receives an app.coordinator.ViewEffect and casts it to the screen's own sealed effect type. Once that interface changes, the typed override here no longer overrides anything.

I'll follow the pattern the others use. The new signature is handleEffect(viewEffect: ViewEffect), and the when statement binds `val effect = viewEffect as MapEvent` so the existing branches stay as they are. I import ViewEffect and MapEvent and drop the MapEffect import. I also point postponeEnterTransitionUntilDrawn at app.util, matching the rewards history fragment. The cast throws if a foreign effect ever arrives, which is the same trade-off the other screens accept. A test should check that SendOutput forwards its output and that OpenSupportEffect launches the support intent.